Every lookup in the chrono map is still cast to ChronoEvent by hand, even though the lookups should already give back a ChronoEvent. The casts are noise and hide type errors from the compiler. I want the chrono lookups to read cleanly without the casts, and behaviour must not change.

Here the frame-50 logic takes the "B_GAMING" entry from SessionBoxPro's chrono map and casts it to ChronoEvent. It then null-checks the entry, because the chrono may be absent. The same pattern appears across the Basket and Handball message builders, TimerTaskForChrono, and the Jalmerix protocol classes. The cast exists because the map has probably been untyped or loosely typed. Once getMapChrono() returns a map whose values are ChronoEvent, the cast is redundant. It would also hide a wrong value type from the compiler.

I am removing the cast here and not wrapping the lookup in a helper. The map's own generic type is the right place to say what a value is. The null check on chronoGaming stays as it is. So do the forced or unforced send decision and the rule that frame 50 never goes out twice in one tick. I still need to check that getMapChrono() on SessionBoxPro, and on the protocol service, is declared with ChronoEvent values so that this compiles. Any other caller that puts non-ChronoEvent values into the map has to be fixed as well. Behaviour should stay the same, so the existing tests for when message 50 is sent just need to keep passing.